Media text helpers are scattered and badly named. Callers reach into several utility objects for related string work, and some names mislead. One helper named after a "separator" actually returns a user agent. Other names describe how a value is built rather than what it is. Downloads, cover art and media requests each work out file names, folders and user agents in their own places. I want these text, URL and path helpers gathered in one place, with names that say what they return. The aim is that thumbnails, download paths, file names and request headers come out the same everywhere.

Today MediaTextUtils holds a mix of helpers under names that describe construction rather than meaning. buildVideoUrl joins AppConfig.videoUrlBase, the id and videoUrlSuffix(), but callers use it for a thumbnail. buildAlternateVideoUrl uses the alternate suffix for playlist covers. buildLink wraps a value in linkPrefix and linkSuffix. beforeDot strips the text after the last dot to get a title. isUnavailableVideo matches "deleted video" and "private video". Meanwhile, related work lives elsewhere. The audio player gets its default user agent from MediaUtils.selectSeparator, home tiles call MediaUtils.thumbnailUrl, and TimeUtils calls AppHelpers.isNumeric. That spread is the real problem: one concept has several homes and several names.

I'll rename the existing functions to what they produce. The new names are thumbnailUrl, playlistCoverUrl, prefixedJoin, toTitle, isDeletedVideo, getLocalizedText and buildSuffixLabel. Their bodies stay as they are. Then I'll move the scattered logic in. I could leave the user agent choice in MediaUtils and just rename it there. But the player, the downloader and cover-art code all need text-level decisions, so keeping them together in MediaTextUtils avoids the cross-object imports I'm trying to remove.

The new pieces are small but have edges worth stating. userAgentFor returns the Chrome mobile string for anything starting with "http", which covers https, and "" otherwise. The player keeps its rule that an explicit userAgent wins and this is only the fallback. The Chrome string sits in a Lazy marked @JvmField so Java callers can read it directly. coverArtForUrl checks the "/storage/" prefix first and sends those paths through toArtworkPath. A bare 11-character id becomes a thumbnail URL, and anything else gives "". The order matters, because a storage path could in principle be 11 characters. downloadDir picks FileUtils.musicDir for audio or videoDir for video. It drops blank folder or subfolder names, sanitizes the rest with sanitizeDirectoryName and ends each with "/". A blank subfolder therefore never produces a double slash.

fileNameFor trusts the server first. It takes the filename value from Content-Disposition, with or without quotes, stopping at a quote or semicolon. Failing that, it uses the last URL path segment if getFileExtension finds an extension. Failing that, it uses the track title plus ".mp3". I'm not handling the RFC 5987 filename* form here. The regex would probably not match it cleanly, and the fallbacks still give a usable name. That needs the okhttp3 Response import. I'll also import decodeText from MediaUtils for the text decoding the file already leans on.

Outside this file, the call sites have to follow. The audio player switches to MediaTextUtils.userAgentFor. The home section adapter and the two parsers use thumbnailUrl. DeviceHelper moves to lastPathSegment and toArtworkPath. AppHelpers uses cleanVideoId and cleanTitle. TimeUtils points at MediaTextUtils.isNumeric, builds its formats inline and exposes a Lazy<Calendar>, so ScrobbleLauncher's Java must declare kotlin.Lazy. Any other callers of the old names still need a look before this compiles.

Tests should pin down a few things. For coverArtForUrl: a /storage/ path, an 11-character id, and some other string giving "". For downloadDir: audio versus video roots, and blank folder and subfolder handling. For fileNameFor: a quoted Content-Disposition, an unquoted one ending in a semicolon, a missing header with an extension-bearing URL, and the title-plus-".mp3" fallback. For userAgentFor: http, https and a local path.